The job tests start the full order service and run against whatever database the service itself is configured to use, so their data mixes with real or development data and depends on the tables already being there. The tests should run against a database of their own, with tables built fresh on each run.

Right now JobTestSupport boots OrderApplication with a defined port and no overrides, so the tests inherit the application's datasource and schema handling. Whatever rows earlier runs or manual work left behind can affect results, and the tests write into that shared database. The simplest fix within this base class is to pass properties to @SpringBootTest: point spring.datasource.url at a separate MariaDB schema, yst_order_test, on the local 3306, and set spring.jpa.hibernate.ddl-auto to create so Hibernate drops and rebuilds the tables from the entities at startup. Doing it here, rather than in a test profile file, keeps it local to the class every job test extends.

I add sessionVariables=innodb_strict_mode=0 to the URL, probably because generated DDL for some wide tables can fail under strict InnoDB row-size checks. The yst_order_test database must already exist on the server, since create builds tables, not the database. A test should confirm startup succeeds on an empty schema and that data from one run does not survive into the next. I also note the change in the class comment.